The pager adapter behind the Facebook tabs uses parameter and local names that say nothing about their meaning: `i`, `str`, `obj`, `f`. Anyone reading `getItem`, `addFragment`, `getTabView`, `getPageTitle`, `getItemPosition` or `instantiateItem` has to work out from context that these are a page position, a tab title, an item object or a fragment. The names should describe what the values are, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

The adapter keeps two parallel lists, `titles` and `fragments`, filled together by `addFragment`. `getItem` and `getPageTitle` index into them, and `getTabView` inflates a layout and sets the title text at an index. `getItemPosition` returns -2, which is POSITION_NONE, so every page is rebuilt on `notifyDataSetChanged`. `instantiateItem` calls super, and if the result is a Fragment it records the fragment's tag in `tags` under that position. All of this works. The trouble is only that the names `i`, `str`, `obj` and `f` hide what the values mean.

I'll rename by meaning and follow the framework's own naming where an override has one. The index becomes `position`, which matches the `position` already used in `instantiateItem`'s signature. `str` becomes `title`. The object in `getItemPosition` becomes `object`. In `instantiateItem` the result becomes `item` and the cast becomes `fragment`. I'm deliberately not touching anything structural: the -2 return, the hard-coded layout and view ids, the `(CharSequence)` cast and the `inflate` local all stay as they are. Mixing logic changes into a rename would make it harder to review.

The local `fragment` in `instantiateItem` doesn't collide with anything, because the list is always reached as `this.fragments`. Renaming parameters doesn't change any signature, so callers of `addFragment` and `getTabView` need no edits. The same cleanup is worth doing in the neighbouring adapters and activities that use these vague names. Since behavior is unchanged, existing tests or a quick run of the pager should be enough. Nothing new needs to be tested.